The ovulation test dialog reports its result to the note manager as bare numbers, with 1 for positive and 2 for negative. Anyone reading or changing the code has to guess what these mean. The dialog should pass named, shared values so the meaning is clear, and so the values stay consistent with whatever code reads them back.

Today OvulationTestDialog calls mFragment.setOvulationTest(1) from clickPositive and setOvulationTest(2) from clickNegative, then dismisses. The numbers carry meaning that only the method names explain. NoteManagerFragment, and probably whatever stores or displays the note, has to agree on that encoding. The same kind of cleanup is happening in the other dialogs. The verification attempt limit, KeyEvent.ACTION_UP and Color.TRANSPARENT replace bare numbers there, and a shared AppConstants class in the core package already holds values like VERIFICATION_NUMBER_LIMIT. So I'll add OVULATION_TEST_POSITIVE and OVULATION_TEST_NEGATIVE there rather than private constants in the dialog, because the fragment side needs them too.

The values must stay 1 and 2 exactly, or saved notes would be read wrongly. This is a rename of literals, not a behaviour change. Places in NoteManagerFragment or elsewhere that compare against 1 or 2 still need a look, so they can switch to the same constants. A test should check that tapping positive passes 1 and tapping negative passes 2, and that the dialog dismisses after each.